The Keno screen's fragment sets each number button's value and state through Java-style setter calls, which the IDE flags in favour of Kotlin property access. I want these call sites written idiomatically, with buttons still showing the same numbers and states.

Right now the fragment calls setState on each KenoButtonNumber when the numbers LiveData emits, pairing buttons with values via zip. It also calls setNumber while building the buttons inside an apply block. Both work, but they use explicit setters where plain property assignment is available. The fix is to assign the state and number properties directly. Behaviour should stay identical, since the assignment goes through the same setter. I only change call sites here, not the button class. That class still needs a quick look to confirm it exposes number and state as settable properties.

The one trap is inside apply. The button's own number property sits alongside the outer local var number. In Kotlin a local variable takes precedence over a member of the implicit receiver, so a bare number means the local. So I write this.number on the left side to reach the button. The existing tag = number and val tmpNumber = number still read the local counter, and the per-button copy stays as it is. A test should check that each button shows its expected number and tag, and that emitted states still reach the matching buttons.